The image filter presenter still uses old names for the bitmap holder's texture id and for the helper that restores the saved template ratio text. Those names are changing across the project, and one is being given to a different operation. The presenter must build against the new names and keep doing exactly what it does today.

On a single image with no persisted state, the presenter reads `bitmapHolder.id` to decide whether to start `ReleaseFilterTask` on the shared `AsyncFilterTask.sExecutor`. That happens only when a filter is set and the id is -1. When the presenter is dismissed, it writes back `previousRatio` and `previousRatioString` through `ItemUtils`. The holder field is becoming `textureId`. `ItemUtils` is renaming its ratio helpers: the old float-XY saver is taking the name `saveRatioString`, and the string-restoring helper becomes `saveTemplateRatioString`. `ImageRatioFragment` already calls them that way. If I leave `saveRatioString(mContext, previousRatioString, …)` as it is, it will either fail to compile or point at the float-saving meaning. So I switch it to the template variant.

Nothing else changes. The -1 check, the null guard, the executor choice and the `isSingleItem` argument all stay as they are. I'll update the comment so it names `textureId`. A test should pin two things. Cancelling restores the earlier ratio text for single-item mode. A filtered single image whose `textureId` is -1 still starts the release task. I should also search for any other callers of the old names.